The cart data store's factory is typed against an unclear `su.a_2` type instead of the standard `javax.inject.Provider`. That makes it hard to read and hard to wire into the dependency graph alongside the other factories. It should accept and expose providers through `Provider`.

Right now `CartDataStoreDefault_Factory` imports `su.a_2`, implements it raw, and takes an `a_2<Context>` in its field, constructor and static `create`. What `a_2` means is unclear. Sibling factories are being moved the same way in this pass, including the recently-viewed and stores data-store factories and several module factories. So I'll replace the import with `javax.inject.Provider` and retype the field, constructor and `create` parameter as `Provider<Context>`.

The module factories move to `dagger.internal.Factory<T>`. The other data-store factories, though, implement a raw `Provider`. I'll match those data-store siblings and not change this class's shape beyond the type swap. The rest of the body should keep working unchanged, since it only calls `get()` on the context provider and `Provider` has that method. Any caller that builds this factory with an `a_2` instance will need to pass a `Provider`, so those call sites still need a look. A test should confirm that `create` with a `Provider<Context>` gives a factory that builds a cart data store from that context.